The main screen ignores the rooted-device gate and the minimum OS version alert. When either condition is flagged while the screen is open, nothing happens. The main screen should react to both flags for as long as it is alive, so users actually see these gates and alerts.

In its init block, MainViewModel launches checkUserDataChanges in its own viewModelScope coroutine and then runs the Bluetooth check synchronously. Nothing starts watchers for the root gate or the minimum-OS alert, so flag changes for those go unnoticed on this screen. The flow helpers, a rooted-device check and a minimum-OS alert coroutine, probably live in the flows package next to checkUserDataChanges and need a look there. They are meant to watch their flags for the screen's whole life, which likely means each suspends and collects indefinitely.

That is why I give each one its own viewModelScope.launch rather than calling them one after another in the existing coroutine. A long-lived collector there would block whatever comes after it. viewModelScope also cancels them when the model is cleared. The minimum-OS watcher takes this@MainViewModel, probably so it can push events out through the view model. Tests should show that constructing the model starts both watchers, that flipping either flag produces the matching event, and that clearing the model stops them.